If a page calls play or seek on the video player, or the user taps the play button or touches the controls, before any video source has been configured, the player view crashes with a NullPointerException. This happens because the player type is still unset at that point. Early calls and taps like these happen on real pages, so they should not take the app down. They should go through the same default path the view uses for any type other than "51cto". Once a source is configured, playback and seeking should work normally.

Every place in the player view that chooses between the ijk `videoView` and the Aliyun `aliVideoView` does it with `mPlayerType.equals("51cto")`. That includes the handler's pending-seek branch, `changeSpeed`, the play/pause click on `iv_play` and `iv_horizontal_play`, the single-tap handler, the scroll handler for progress, brightness and volume, and all three seek bar callbacks. `mPlayerType` only gets a value in `setVideoSourceInfo` or `setAliVideoSourcePrepared`. Until one of those runs it is null, so the first of these paths to fire dereferences null and throws.

The javadoc on `changeSpeed` even states the requirement outright: the type "must already be set". Nothing enforces that. A component can be created and receive method calls or touches before its config arrives, and a user can tap play on an empty view. I treat this as a missing precondition check, not a logic error in any single branch.

I can see three fixes. I could give `mPlayerType` a default value at declaration. I could add a null guard that returns early in each handler. Or I could flip each comparison to `"51cto".equals(mPlayerType)`. I prefer the flip. It keeps the existing rule exactly as it is: anything that isn't "51cto" goes to the Aliyun view, and null is just one more "not 51cto" value. It also needs no invented sentinel string that other code might then have to recognise. Early returns would scatter new control flow through eight handlers and change what happens in each of them. The flip is one uniform edit that reads the same everywhere, and it matches what the `else` branches already do. I update the `changeSpeed` javadoc to say that a null type falls through to the Aliyun view, like every other branch, instead of claiming the type must be set.

Edge cases need some thought. With a null type, the calls now reach `aliVideoView` before it has any source. That is only acceptable if the Aliyun view tolerates `seekTo`, `setSpeed`, `getWidth`/`getHeight` and the play toggle while unprepared. It also has to exist at that point. I still need to check where `aliVideoView` is created, and whether the calling component needs its own guards. Those probably belong in the other files I am touching. The scroll handler divides by the active view's height or width. A zero size there would give an infinite or NaN percent rather than a crash, so I'll check that the downstream code copes. The pending-seek message already ignores negative positions, and that check stays as it is. The seek bar callbacks only act in the "51cto" branch for tracking, so a null type just takes the non-51cto path there.

I have to apply this to every `mPlayerType.equals` in the file, not only the one that happened to crash, or the next early interaction will fail somewhere else. I'll search the whole file to be sure none are left. The Weex-side player that drives this view may need matching care for calls that arrive before config. That is part of the wider change.

The test should do things in the order a real page might. Call `play()`, call `seekTo`, click `iv_play`, all before any config. Then apply the normal config and assert that playback reaches its expected position, 12000 ms within a tolerance, so the early calls neither crash nor break later playback. It should also build a fresh player, create its view, and destroy it without ever configuring it, since teardown on an unconfigured instance is the same null-type situation.